The load-finished callback on JallevioWebView is still typed with the old ResultCallback5 interface. Other callers, such as SinglePageActivityBase, TemplateManager and the UGC pop window, are moving to the framework's shared CallBackInterface. The web view should accept that same interface so those callers compile and stay consistent.

Today JallevioWebView keeps a callBackLoadFinish field typed as ResultCallback5<String>, set through setCallBackLoadFinish. SinglePageActivityBase passes an anonymous callback whose onNext(String url) refreshes the action bar. That activity now builds its callback as a CallBackInterface<String>, imported from com.jallevio.client.framework.callback. As long as the web view still expects ResultCallback5, the two will not line up. I am not widening anything or adding an adapter; I only swap the import, the field type and the setter parameter. The project is consolidating on one callback type, and keeping both would just copy the same single onNext contract.

The call site overrides onNext(String), so CallBackInterface probably exposes that method with a matching signature. Wherever callBackLoadFinish is invoked inside the web view should then keep compiling unchanged, but I still need to check that. I should also search for any other caller of setCallBackLoadFinish that still passes a ResultCallback5. A test should confirm that once a page finishes loading, the registered callback's onNext gets the loaded URL.